The remote file client still uses the old names for the virtual file operations (filtered listing, rename, make directory, file length) and for the event fired on a directory change. The shared file and connection abstractions are moving to a clearer vocabulary, so the client has to follow. It should work against the renamed operations, and it should announce directory changes with the renamed event, DirectoryChangeEvent, which listeners will check for. Listing, rename, directory creation, resume offsets and the events it sends must behave exactly as they do today.

Today RemoteFileClient works on Data2 objects through names borrowed from java.io.File. It calls listFiles with a RegexFilter or a caller's filter, both on currentFile for remote listings and on rootFile for local ones. It calls renameTo when renaming, mkdir when creating a missing destination directory, and length to work out a resume offset. After updating currentFile in its directory change method, it notifies listeners with a ChangeDirectoryEvent. These names clash with the new vocabulary, and they also read like plain java.io.File calls, which is easy to misread because the objects are virtual files.

I plan to switch each call site directly to the new names: listFiltered, moveTo, createDirectory, getSize, and DirectoryChangeEvent. I don't want deprecated aliases or a wrapper kept around in the client. Two sets of names for the same operation would keep the confusion alive, and the related connection code is probably being renamed the same way, toward changeDirectory and createDirectory. The surrounding logic stays exactly as it is. The exists() guard before createDirectory, the `resume && rf.exists() ? … : 0` shape of the offset calculation, the RenameEvent fired after the move, and the wrapping of non-ProtocolException errors all keep their current form.

The risk is in meaning, not in names. I still need to check that moveTo fails the same way renameTo did, because the client only emits RenameEvent when no exception is thrown, and I'm not sure how the old call signalled failure. I also need to check that getSize returns the same byte count that length did, or resumed transfers will start at the wrong offset. listFiltered must accept the same filter types. listLocalFiles still converts each result to a java.io.File from its path, so that part does not change.

Any listener that tests for ChangeDirectoryEvent will stop reacting, and I still need to look for those and update them. Tests should check a few things. A directory change fires DirectoryChangeEvent carrying the new current directory. A regex listing returns only the matching names, both remotely and locally. A rename still produces a RenameEvent with from, to and the current path. The resume offset equals the remote size only when resume is requested and the file exists, and is 0 otherwise. A directory that already exists is not created again.